The repository interfaces, InstructorRepository among them, return our custom reactive.ApiObservable wrapper. Each of these calls yields exactly one HTTP response, so callers can't compose them with standard RxJava operators. The calls should expose the standard RxJava single-value type, consistently across all repositories.

Right now every method on InstructorRepository wraps a retrofit Response in ApiObservable. That covers callInstructorList, callInstructorProfile, callInstructorContentTypeList and callInstructorContentType. Each one is a single request-reply, so a multi-emission or custom wrapper type says more than the call can deliver. It also ties callers to the reactive package. io.reactivex.Single matches the one-shot shape directly, and it fits RxJava's standard zip and flatMap chains. The parameters and the Response<T> payloads stay exactly as they are; only the outer type changes.

I'll apply the same swap in ProviderRepository, LearningContentRepository, SolvoFenRepository and OnBoardRepository so the layer stays uniform. The implementations, and probably the Retrofit service interface, still need a look to confirm they produce Single. Subscribers that used ApiObservable-specific callbacks probably need rewriting to onSuccess/onError. A test should check that each call emits exactly one Response, and that non-2xx replies still arrive as a Response rather than an error.